The launch walker that follows an app's start-up from screen to screen waits for the next started activity with its own hand-rolled polling loop. That duplicates logic the test utilities already provide. It should reuse the shared wait, so both places behave the same and the walker stays simple.

Right now, after screenshotting each screen, Launch polls with TestUtil.await. The lambda calls Robolectric's shadowOf(activity).getNextStartedActivity() and stashes the result in a one-element Intent array, because a lambda cannot assign the local intent directly. If await throws AssertionError, the array slot is nulled and intent is taken from it, which ends the walk. The array trick is only there to smuggle a value out of a predicate, and the static shadowOf import only serves that predicate.

TestUtil already offers nextStarted(activity, wait), which returns the intent directly. I can assign intent in the try block and set it to null in the catch, which drops the array and the shadowOf import. The catch for AssertionError still only works if nextStarted signals a timeout the same way await does, so I need to check that. A test should confirm that a screen which starts nothing ends the loop with intent null, and that a chain of screens is still followed to the end.